The bug report form's "Share diagnostics" text has the device details, the app version, the stream session identifiers and the last error. It leaves out the codec report that the start-up probe produces. That report is needed when triaging decoding and playback issues, so users should not have to gather it by hand. When a report exists, it should be part of the shared text.

StateContextAction builds a plain-text block and sends it through an ACTION_SEND intent wrapped in a chooser. After the session details it adds "Last error:" only when state.error is non-null. The state already carries codecReport, which the probe fills in at start-up, but nothing here reads it. Following the existing pattern, I append a "Codecs: " line with the report's string form when it is non-null. The report is printed as-is rather than formatted field by field, so the text should stay in step with whatever the report holds. If no probe result exists yet, the line is skipped, just as with the error. I also update the class comment.

For the test, the sign-in test already checks that codecReport is filled. Next it can invoke the action and take the started chooser activity from the shadow app. From that it pulls the inner intent from EXTRA_INTENT and asserts that EXTRA_TEXT contains the report's rendering, with the first capability being H264.